The abstract hook in BaseActivity is called getViewBinding(), but it returns the activity's view model (type V, bounded by BaseViewModel), not a view binding. This misleads anyone writing a subclass, especially since the class also holds a real binding. The hook should be renamed so it says it supplies the view model. It is part of a wider cleanup of misleading names, such as the mainService/apiRepository provider fields and the swapped component base class names.

BaseActivity declares the abstract getViewBinding(): V, where V extends BaseViewModel. It calls this in every lifecycle callback: onCreate, onStart, onResume, onPause, onStop and onDestroy. The kdoc warns that implementations run many times per activity. MainActivity implements it by returning its viewModel. The name clashes with the separate binding field, which onCreate sets from ActivityMainBinding.inflate. So a reader could assume the hook inflates or returns a binding. The problem is only the name. I keep the behavior as it is: every callback still invokes the hook at the same point relative to the super call, and the kdoc about repeated calls stays true. Renaming it to provideViewModel() says what it does and matches the type parameter.

Every override must be renamed along with it. MainActivity is the one I know of, and any other BaseActivity subclasses still need a check, because a stale override becomes a compile error rather than a silent bug. In the same sweep I rename the DI names that still reflect old service/repository names. In DaggerAppComponent that means configApiProvider, configRemoteDataProvider, configRepositoryProvider and the RetainedComponentBuilder. The two component base classes get names that match their roles. AppStartTest has to assert against configRepositoryProvider. That test should keep pinning that MainViewModel's repository is the same instance the app component provides. A compile of all subclasses covers the rename itself.